Launching the card screens from JuanCardActivity is inconsistent. CheckPassWordActivity, SetupPinActivity and JuanCardApplyFailAct are started through an intermediate `launcher` object, while ActivateCardActivity is started through a function directly on the class. Other callers such as RefundActivity follow the same `launcher` pattern. We want these screens to be started directly from the class in one consistent style, so callers stop depending on the extra holder. Users must see no difference: the same screens open under the same conditions, with the same titles, request codes and extras, and results come back as before.

Right now JuanCardActivity opens several screens. Tapping the notice calls `JuanCardApplyFailAct.launcher.start(this, info)`, but only when `JuanCardHelper.isReviewStatus(info)` holds. Lock and unlock go through `CheckPassWordActivity.launcher.start` with the lock or unlock string and REQUEST_LOCK or REQUEST_UNLOCK. The choice depends on whether the first card's status equals 3. Card statuses 1, 4 and 99, or an empty list, lead to `ActivateCardActivity.start(this, REQUEST_ACTIVATE, cardInfo)`. Any other status leads to `SetupPinActivity.launcher.start` with REQUEST_SET_PIN. After a successful REQUEST_UPDATE_PIN, SetupPinActivity opens again with the extra argument 1. The mix of `launcher.start` and a plain companion `start` is the inconsistency I want gone.

I will move the launch functions onto the companions of CheckPassWordActivity, SetupPinActivity and JuanCardApplyFailAct and call them as `X.start(...)`. I could also keep `launcher` and route ActivateCardActivity through one, but that keeps the extra indirection everywhere. ActivateCardActivity's entry point becomes `launch`. Its argument order stays (context, REQUEST_ACTIVATE, cardInfo). I should check that nothing else still calls its old `start`. The refund flow also moves, from `launcher.startForRefund` to `CheckPassWordActivity.startForRefund`, with the same title, request code, 1004 and refund params. The activity classes themselves change too, and I need to search the whole project for any remaining `.launcher.` uses so none breaks at compile time.

The branching and request codes must stay exactly as they are, because onActivityResult matches on them. A test should check several things. The review-status tap opens the fail screen, and a tap in any other state does nothing. Status 3 gives the unlock flow with REQUEST_UNLOCK. Statuses 1, 4 and 99 go to activation with REQUEST_ACTIVATE. The update-PIN result reopens PIN setup with REQUEST_SET_PIN and the extra 1.